The continuation classes in the use-case code extend an unclear base type, xb.c_2, and compare results against wb.a_2.COROUTINE_SUSPENDED. That hides the fact that these are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine runtime types, so readers and tooling recognise them and can reason about suspension. Behaviour must stay unchanged.

Today ExchangeContinuation extends xb.c_2, and its constructor takes the parent continuation as an xb.c_2. Its resume path calls owner.executeSuspend(null, this). It returns the result unchanged when it is identical to wb.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new rb.o_2. The base class and the sentinel holder are really the Kotlin runtime's ContinuationImpl and CoroutineSingletons, but the names say nothing about that. So I plan to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The identity comparison has to stay exactly as it is, so the sentinel still passes back unwrapped and the caller suspends. I leave rb.o_2 as it is; whatever it should become is a separate question. The same pattern appears in RefreshContinuation, SubmitContinuation, ProfileContinuation, AuthorizeResultContinuation, AttachContinuation, TokenContinuation and WebCardFetchContinuation, and probably in others, so they all need the same edit in one pass. Callers that build these continuations probably also need a look to make sure they now pass a ContinuationImpl. A test should check two things: a suspended call returns the sentinel itself, and a completed call returns an rb.o_2 holding the value.